When a caller hands in its activity to launch the target app, the payment API keeps that activity in a field after the activity has finished, so the screen cannot be freed. The API should hold only application-level context while still launching the target and closing the caller.

Right now the method assigns the given ctx straight to mContext, launches the intent through it, and then casts mContext to Activity to call finish. mContext outlives the call, and probably outlives the activity too, depending on whether it is static or sits on a long-lived instance. So the finished activity stays reachable. I'll store ctx.getApplicationContext() instead. Launching from the application context still works because the intent already carries FLAG_ACTIVITY_NEW_TASK. The finish call then has to use ctx, because an application context is not an Activity and the existing cast would throw.

I could instead clear mContext after use or wrap it in a weak reference. Other methods probably read mContext, though, and they still need a look. An application context gives them a stable, non-null value without tying it to a screen. If a caller passes a non-Activity context, the cast on ctx still throws ClassCastException, just as it does today. I'm not changing that here. A test should check three things: mContext ends up as the application context rather than the passed activity, the target activity is started, and the calling activity is finished without a cast failure.